When a downloaded song's file has been removed from disk but its download record is still marked completed, deleting a song from the downloaded list can delete the wrong one. The list on screen leaves out songs whose file is missing, but delete picks the download task by the same position in a list that still includes them. Deleting should always remove exactly the song the user chose. After the downloaded list is reloaded, playback and selection state should not carry over a stale position or replay request from before the reload.

Right now `getDownloadMusics` reads the completed tasks from `RxDownloadRecorder` and stores all of them in `downdTask`. For each task whose saved file exists, it adds a `FutureMusicVO` to `downloadeMusics` and a `ZegoMusicResource` to `mZegoMusicResources`. Tasks with a missing file are skipped in those two lists but stay in `downdTask`. `deleteMusic` then takes `informIndex`, which the UI sets as a position in `downloadeMusics`, and uses it with `downdTask`. As soon as one missing file comes before the chosen song, the two lists are out of step. The wrong task is deleted.

The simplest fix is to build `downdTask` the same way as the other two lists. I start it as a new `ArrayList` and add a task only inside the file-exists branch, so all three lists line up by index. I could instead look up the task by song id when deleting, but `deleteMusic` already looks the task up by position, and keeping the lists parallel makes that position line up without adding a search. The records for missing files are then no longer kept anywhere in memory. They were never shown, so that seems fine, though they probably stay in the recorder.

Reloading also leaves stale state behind. `oldIndex` could point at a row that has moved, so I reset it to -1 when the lists are cleared, both before the query and inside the callback. `repalyIndex` is never cleared after it is used, so every later reload would jump to that index again. I set it back to -1 right after calling `setPlayIndex`. A test should record three completed tasks with the middle file missing, delete index 1, and check that the third song's task is the one removed. It should also check that a second reload does not call `setPlayIndex` again.